The activity hard-codes magic values in two places. It passes the bare number -3 as the alert dialog's button slot, with a comment explaining that it means the neutral button. It also types out the connectivity-change broadcast action as a raw string literal. Both should be readable named values, while the OK button and receiver registration keep behaving exactly as now.

When FlexConnect is missing, the activity builds an AlertDialog and calls setButton with -3. A comment is the only thing saying this is DialogInterface.BUTTON_NEUTRAL. Later it builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" to register changeWifiReceiver. Neither is a bug, but both are easy to get wrong when edited and hard to read. The fix is to use DialogInterface.BUTTON_NEUTRAL directly, which makes the comment redundant, and to build the filter from a named constant, CONNECTIVITY_CHANGE_ACTION.

I could inline ConnectivityManager.CONNECTIVITY_ACTION instead. A named constant keeps the action string in one place if other parts of the class end up needing it. Since no other file changes, I still need to confirm that CONNECTIVITY_CHANGE_ACTION is declared or imported here and holds exactly "android.net.conn.CONNECTIVITY_CHANGE". If the value drifted, the receiver would silently stop firing. A quick check should confirm two things: the dialog still shows OK in the neutral slot, and the receiver still gets connectivity broadcasts after registration.